Layout resources in the common screens and adapters are looked up through the `app.init.LayoutRes2` indirection instead of the generated `R.layout` ids. Each class, starting with `AccountSettingListAdapter`, should refer to its layouts through `R.layout` directly, so that layout references are ordinary, tool-checkable resource ids.

`AccountSettingListAdapter` passes `LayoutRes2.common_item_settings_list_out` to the `BaseQuickAdapter` constructor and imports `app.init.LayoutRes2` only for that. The file already imports `com.ixlerex.cardriver.R`, so `R.layout.common_item_settings_list_out` can be used in its place, provided that layout exists under the same name in that R class. That still needs a check. Once the reference moves, the `LayoutRes2` import is unused and goes. Swapping names one for one, rather than keeping a wrapper, keeps behaviour the same while letting lint and IDE navigation see the real resource.

The same switch applies across the other activities and adapters that use `LayoutRes2`. They include `BaseMessageActivity`, `BaseCityActivity`, `BasePayActivity` in Kotlin, and the record adapters. Whether `LayoutRes2` can then be removed depends on whether anything else still uses it, which needs a look. The build is the main test: every `R.layout` name must resolve. A quick smoke check that the settings list still inflates its item layout would also help.